The Dialog class carries names that make it hard to read. A private helper is called with a leading underscore, _setDialogMode, which says nothing about where the mode comes from. The height and width getters each use a throwaway local named dd for the computed dimension. I want these renamed to names that state their purpose, with no change in behaviour. This is part of a wider cleanup of misspelled and cryptic identifiers across the codebase.

Today the history-restore path pops back to the previous component and then calls _setDialogMode. That method parses the restored component's FUN with FUNParser and switches the mode only when the graphic mode is non-blank and dlg_mode recognises it as a dialog mode. The underscore name hides that the mode is derived from the FUN, so I rename it to setDialogModeFromFun. It is private, so the only callers to update are inside Dialog itself. I still need to search the class for any other call to _setDialogMode.

In the height and width getters, dd holds the result of getDimensionByDialogMode with DEFAULT_HEIGHT or DEFAULT_WIDTH as the argument. When that result is non-null it overwrites this.height or this.width, and the comment says this is meant to make a maximised mode persist. I rename dd to dimension in both places. I am not merging the two getters into a shared helper, because the lay-setup overrides and early returns differ between them, and this pass is only about naming. The same kind of renames (funToLanch, acutalComp, idex, valueOf) are being fixed in other classes at the same time. Since nothing changes in behaviour, the existing dialog tests should still pass. If coverage is missing, one useful test restores from history and checks that the dialog mode changes only when the restored FUN carries a recognised graphic mode.